When the bank announces "Global Interest Rate Have Changed", the new global interest rate can come out as 1.0, which is no change at all and contradicts the chat message. Every rate change should pick an actual non-neutral multiplier so that the announcement is meaningful.

The test ticks the world, checks that the two bank chat lines are printed, and then checks that `MapVariables.get(world()).interestRate` is one of a fixed set of multipliers. That set currently includes 1.0. So the selection logic, probably in the tick handler that rolls the rate, can land on a value that leaves balances unchanged while still telling players the rate changed. I am fixing this at the source: I will take 1.0 out of the candidate pool instead of, say, rerolling or suppressing the message when the roll is 1.0. That keeps one message per change and keeps the odds across the remaining values simple.

The test should then pin down that the rate is always one of 1.003, 1.006, 1.1, 1.0089, 1.0036, 1.0056, 1.0098, 1.03, 1.0069 or 1.09, and never 1.0. It should still check that the client's `MapVariables` matches the server value. Since the roll is random, one run does not prove 1.0 is gone. I need to look at the generator code to make sure no branch still produces 1.0.